On the radar-plus detail screen, leaving for another destination and coming back leaks listeners and collectors. Each return to the screen adds another destination-changed listener to the nav controller, and each one holds a reference to the old view binding. The location and VPN-state collectors are tied to the fragment, not its view, so they keep running across view recreations and pile up. Separately, tapping launch after the server list has become empty can crash the app. It should instead ask the user to select a server and stay disconnected. Returning to the screen should leave the listener count unchanged.

Today onViewCreated registers an anonymous lambda with findNavController().addOnDestinationChangedListener, and nothing ever removes it. When the user navigates away, the fragment's view is destroyed, and on popBackStack onViewCreated runs again and adds a second lambda. The earlier lambdas still call binding.spinner.dismiss() against a binding from a dead view. The collectors in the location setup and in initVpn use the fragment's lifecycleScope and repeatOnLifecycle. Those follow the fragment's lifecycle, not the view's, so every view recreation launches another collector, and each extra collector rebuilds the adapter or reapplies VPN state.

I'll keep the listener in a property, dismissSpinner, so the same instance can be added in onViewCreated and removed in onDestroyView before super. Only a stable reference can be removed, which is why a fresh lambda each time is not an option. For the collectors, I'll launch on viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. That way each view gets exactly one collector, and it is cancelled with the view.

In the view model, connect() indexes location with the spinner's index, or 0 when there is no adapter. If the list is empty, that indexing throws. I'll use getOrNull instead, show the please_select_server toast, and return before showProgress, so a missing server never starts a connect.

Tests should pin down two things. First, navigating to another destination and popping back twice leaves the nav controller's listener count equal to its starting value. Second, after the server list refreshes to empty, tapping launch shows the select-server toast and the wireGuardUtil state stays Disconnect.